The post feed adapter is very hard to maintain. It extends a base class with an unclear name and calls members like `g(position)`, `adapter.j.b()`, a bare field `N` on the grid layout manager, an override named `f`, and chains such as `i.d.a.c.d(...).p(...)`. Nobody can tell what these do, or check that they match the paging, RecyclerView and Glide behaviour we rely on.

The adapter should use the standard, named paging, RecyclerView and Glide APIs, with its existing behaviour unchanged. This matches the same cleanup happening in the sibling adapters, so the feed code reads and compiles consistently.

Today `PostAdapter` extends `f.r.j_2`. It fetches paged items through `g(position)` and refreshes the inline comments adapter with `adapter.j.b()`. It installs `PostSpanSizeLookup` by assigning a field `N` on the `GridLayoutManager`, and it overrides a method `f` that calls `i.d.a.c.d(...).p(...)` on the profile images. The description view is typed as `f.b.f.z`.

The call sites tell me what each of these is for. `getItem` falls back to it when `useListSource` is false, so the base class must be the paged list adapter and `g` must be its item lookup. `j.b()` follows a refill of the `comments` list, so it is the observable's change notification. `N` takes a span size lookup. `f` receives a view holder and releases image loads, so it is the recycle hook, and the `c.d(...).p(...)` chain is Glide's `with(...).clear(...)`. The description view is a text view. The notification and media adapters map the same base class and image calls onto `PagedListAdapter` and `Glide.with`/`load`/`placeholder`/`error`/`into`/`clear` in this same pass, and that confirms the reading.

So I switch the base class to `PagedListAdapter` and route `getItem` through `super.getItem(position)`. I call `notifyDataSetChanged()` on the comments adapter, use `setSpanSizeLookup(new PostSpanSizeLookup(this, feed))`, and rename the override to `onViewRecycled`, keeping `@Override` so the compiler checks that it really overrides. The Glide calls become `Glide.with(...).clear(...)` on the same views in the same order. `descriptionText` becomes an `AppCompatTextView`. I prefer the public setter for the span lookup over keeping a direct field write because the setter is the supported path. A hand-rolled wrapper that hides the old names would keep the confusion alive.

Some pieces have to move together. The feedback listener is constructed as `PostActionCallback`. The class it should reference is `PostFeedbackListener`, so that reference changes; I still need to confirm the class exists under that name with the same constructor arguments. The helper listeners, such as `LikeListClickListener` and the feedback listener, are built with `this` and probably read `listener` from outside the class, so I make `listener` public. The imports for `AppCompatTextView`, `PagedListAdapter` and `Glide` are needed. Whatever constructs this adapter with `Post.CALLBACK` must still match the `PagedListAdapter` constructor, and that still needs a look. The raw `PagedListAdapter` type keeps the cast to `Post` in `getItem`, so the existing cast stays.

For tests, two `getItem` cases need pinning down: with `useListSource` true it returns entries from `posts`, and with it false it returns the paged item at that position. Binding a post that has display comments should refresh the comments adapter, and a post without them should hide `viewCommentsText`. The asset grid should end up with `PostSpanSizeLookup` as its span size lookup. Recycling a holder should clear Glide requests on `profileImage` and `userProfileImage`. Finally, a compile check should confirm that every override now binds to a real framework method.